The player's info sheet has fallen out of step with the code around it. It still reads the current item from the player's old single-item stream. It also calls the like check on associations as a function, although elsewhere that check is now read as a property. The sheet should keep showing the EPG for whatever is playing and keep the like button icon correct. Tests and other callers also need to reach the sheet's details view model, its like state and its play action without going through the UI.

Today `InfoFragment` observes `videoController.getOrCreateVideoPlayer(INITIAL_STATE).currentPlayable` with a `ChannelEpgObserver`. The new `DetailsViewModel` reads `it?.likeStatus?.isLiked` as a property, so `updateLikeButton`'s call `associations.likeStatus?.isLiked()` probably no longer compiles. I will change it to the property form and leave the `?.icon` lookup as it is. The player's combined `playableAndPlayType` stream carries the playable together with its play type. I want to derive the playable from that stream with `map { it?.playable }` from `androidx.lifecycle.map`, so the observer still gets a `Playable?`. I still need to check whether `currentPlayable` exists at all now or is only out of date. A null pair maps to a null playable, and `ChannelEpgObserver` should already cope with that, but I need to confirm it does.

For outside access, `viewModel` is a `lateinit` that is set in view creation. I will add a small accessor that returns it rather than make the field public. That keeps the field private, and a comment says it is only valid once the view exists. Calling it too early throws the usual uninitialised-lateinit error, which is acceptable. `likeStatus` becomes a public `@JvmField`, matching how `BasePlayerFragment` exposes its bindings. `onPlayClicked` loses `private` so that a test can drive it directly. Its logic stays the same: with no playable it posts nothing, live maps to LIVE, a current program maps to STARTOVER and anything else maps to CATCHUP.

A test should pin a few things down. `onPlayClicked(true)` posts `PlayPlayableEvent` with LIVE. A current program with `false` gives STARTOVER, and a past program gives CATCHUP. With a null playable, nothing is posted. Emitting a new `PlayableAndPlayType` should reach the EPG observer with its playable.